The call-log long-press listener is hard to read. It fetches the TelecomManager and Vibrator services into plain Object variables and then casts them. It also gives the call-capable account list an odd capitalized name, SIMPreferenceAccounts. Tidy this so the code reads like ordinary Android code and is easier to maintain. The dual-SIM detection and the haptic feedback must work exactly as they do now.

In CallItemLongClickListener the long-press handler asks the context for TelecomManager through the class-typed getSystemService and stores the result in an Object. It then casts that into a typed variable. The Vibrator lookup does the same, with a stray blank line in between. Both casts are redundant, because getSystemService(Class) already returns the requested type, so I assign directly. I rename SIMPreferenceAccounts to accounts. The capitalized name reads like a constant, and the list is just the call-capable accounts that getCallCapablePhoneAccounts returns. The logic stays as it is: two or more accounts set hasDualSim, the menu shows, and swipeHelper.vibrateShort receives the vibrator.

This is part of a broader cleanup. The sibling menu-click and contact-history listeners get the same treatment there, with direct service lookups and clearer names. Behavior does not change, so any test only needs to confirm that the SIM items appear when there are two or more accounts and stay hidden otherwise, and that the vibration still fires.